On the pre-alerts screen, a user who is not logged in is sent to the login screen, but the screen stays in the back stack. Pressing the back or forward menu items can also crash when no web view is loaded. The not-logged-in path should close this screen, and the navigation items should do nothing instead of crashing.

When the user is not logged in, the fragment starts LoginActivity and then calls faActivity.fileList(). That call only lists the app's private files and throws the result away. It has nothing to do with navigation, and it is probably a slip for finish(). Because of it, the pre-alerts activity is never closed and stays under the login screen. In that same branch webView is never assigned, since only the else path looks it up with findViewById. So onOptionsItemSelected calls canGoBack() or canGoForward() on a null field when the user taps R.string.goback or R.string.goforward.

I replace fileList() with finish() on faActivity, so the activity goes away once login starts. I also add a null check on webView before both navigation calls. I keep the guard in the menu handler instead of hiding the menu items, because it is the smallest change that covers every route where webView is still null. The menu setup probably still needs a look. A test should check that the not-logged-in path finishes the activity, and that tapping either navigation item with a null webView does not throw.